On the episode screen the status line does not follow the player. While an episode streams, or after it is paused and played again, the line keeps showing an older status, so the listener cannot tell what the player is doing. In download mode, one tap on play only fetches the file, and a second tap is needed to hear it. The status line should show streaming, paused and so on as the player changes. In download mode, one tap should download the episode and then play it.

The screens read an item's status from the shared cache map. When the player changes state, AudioService.setState stores the state on the playlist and broadcasts STATE_CHANGED, but it never writes a status for the current item into the cache. So the episode screen's status_text keeps whatever the cache last held. For a streamed item, that is not a playing or paused status.

I'll fix it at the source. In setState, after updating the playlist, I look up the map through AudioCacheService.findMap(CACHE_NAME). If the current item is remote, I set its status from the new state: STREAMING or PLAYING for Playing, depending on the streaming flag, then PAUSED for Paused and STOPPED for Stopped. I could instead make each screen turn the broadcast into a label. But both the episode screen and the list screen read the cache already, and one write in the service keeps them the same. The guards matter: the map may not exist, currentItem may be null, and local items keep their own status. Any other state leaves the cache alone. The write has to come before the broadcast, so a screen that refreshes on the broadcast reads the new status.

Download mode should also start playback once the file is downloaded, so one tap is enough. I still need to look at where the episode screen handles the finished download and hook playback in there.

The stream-mode test should pin down three things. The status text equals the STREAMING label while playing, the PAUSED label after pause, and the STREAMING label again after play is tapped a second time. The download-mode test drops its second tap. After settling it should find the player playing the cached file, and delete should still remove that file.